The app has screens for inviting friends from the phone contacts, both the main invite list and a "more friends" list, but nothing gets a user there with the share content attached. Callers need one standard way to open either screen and hand over the share title, description and link, so that invitations carry the right text and URL.

GoActivity is the central jump helper. Each static method checks that the Context is not null and then starts a specific activity, for example GoActivityAdressManager. The invite activities ActivityInviteFriendsList and ActivityInviteFriendsMoreList have no entry point here yet. Both need the same three pieces of share data, so I'm adding two methods in the same style. Each takes the context plus shareTitle, description and shareLink, builds an Intent for its activity, puts the strings as extras under the keys "shareTitle", "description" and "shareLink", and starts it only when the context is non-null.

I'm keeping the extras as three plain strings, not a bundled object, because that matches how the rest of this class passes data. The naming is inconsistent: the list method is capitalised like GoActivityAdressManager, while the more-list method starts lowercase. That should be checked against what callers expect. Both activities must read exactly these keys, so I'll probably need to look at their onCreate code, and I'll register them in the manifest if they aren't already. A null context simply does nothing. Null strings are passed through as-is, so the activities have to tolerate missing extras. A test should confirm that each method starts the right class with all three extras set, and that it does not crash when the context is null.